The flexible-date fare calendar shows seven days around the searched date. On a phone screen that row runs past the edge, so users must scroll to find a fare, and a fare cell does not clearly sit next to its own day. It should show a shorter window of days that fits on screen, with each fare on its day's row.

Today the calendar is built from a seven-day window. In the service test data the window starts on 2030-03-01, so the searched 2030-03-03 is the third column. The departure header row is a corner cell plus seven days, eight items in all. The return grid has seven rows, each a header plus a cell per departure day, giving 7 × 8 cells. The Robolectric test in FlightSearchJobsTest has to call scrollToPosition(6) to scroll the row to its end, which shows the row is wider than the screen. I am narrowing the window to five days. In the same data it then starts on 2030-03-02, so the searched day becomes the second column, and the header row drops to six items and the grid to 5 × 6.

The count assertions have to change wherever they appear: this presenter test, the loading presenter test, the result provider test and the service test. The service test must also move its lowest-price and not-available checks to their new positions. Days without flights should still read as zero-priced, not-available blank cells, and the lowest-price flag should still mark only the cheapest day. In the UI test I am dropping the scroll. Instead it should assert that the priced cell sits on the same vertical position as its day in the date column and to the right of it, so the fare and its date visibly line up.